Picking an icon from the template list no longer builds: the listener still passes the old ViewAttribute parameter names for position and selection, and it still calls an image-adding method on the sticker view that is no longer reachable that way. Icon selection should compile again and keep placing the icon, selected, at the last item location.

Right now TemplateItemSelectListener builds a ViewAttribute with locationX, locationY and isSelected, then calls activity.mStickerContentView.addImageView. ViewAttribute now names these xPosition, yPosition and isSelect, and xPosition and yPosition have defaults of 0f, and a named argument that doesn't match simply fails to compile. I'll switch to the new names and keep the values: lastItemLocationX, lastItemLocationY, and selected set to true. If I left out the positions, the code would compile but the icon would silently land at 0,0, so I pass them explicitly. LabelOperateClickListener has already moved to isSelect, so it matches.

For adding the image, I'll call ImageContentView.addImageView and pass the sticker view plus the attribute, importing ImageContentView. This assumes the helper sits on ImageContentView's companion and takes the container first. That still needs checking, and I should also look for other callers of the old method. A test should confirm that a selected template adds one image at the last item location, selected, and that unSelectView still runs afterward.